Across the app, transparent backgrounds and selectors are built from a bare `0` colour literal. Readers have to remember that `0` means fully transparent ARGB. This grid selector should say "transparent" by name, matching the same cleanup in other dialogs and popups, with no visual change.

In the effect category view, the grid gets `setSelector(new ColorDrawable(0))`. The nearby comment explains that a transparent selector hides the default press highlight, but the literal itself does not say transparent. Zero as an ARGB int has alpha zero, so it is fully transparent. I want the intent spelled out in the argument. The same pattern appears in several window and popup backgrounds. There, comments like "Color 0 is fully transparent" exist only to explain the magic number.

Using `Color.TRANSPARENT` is the plain choice. Its value is 0, so rendering and press behaviour stay exactly the same. Unlike a new local constant, it needs nothing beyond an `android.graphics.Color` import in this file. Comments elsewhere that only decode the zero can be shortened. No test should see a difference. At most, a check could confirm that the selector's colour is still 0.